Tapping a phone number in the pharmacy list and tapping one on the map should behave the same: place the call at once if calling is allowed, otherwise ask for the call permission and call on the next tap. Today each screen does this check its own way, and the two copies have already drifted apart. I want one shared behaviour for both screens, so that a fix to how the permission is asked for reaches every call button.

In PharmacyListAdapter the call button checks CALL_PHONE with ContextCompat, and if it is missing asks for it through ActivityCompat.requestPermissions on mContext cast to Activity, using NewHomeActivity.APP_PERMISSIONS_REQUEST_CODE, then returns. MapFragment has its own private mayCall() that checks the same way but calls the fragment's requestPermissions, so the result goes back to the fragment rather than the activity. I am moving the check into a static helper in Utils that takes an Activity, checks CALL_PHONE, asks for it on the activity with the same request code when missing, and returns whether the call may go ahead. Both callers then use it, and the adapter and fragment lose their Manifest, PackageManager, ActivityCompat/ContextCompat and NewHomeActivity imports.

I choose the activity form over the fragment's own method because the adapter has no fragment to use, and one form can serve both. The cost is that the map's request result now goes to the activity. This is probably fine, since the result is not needed (the user just taps again), but I still need to check how NewHomeActivity handles that code. The adapter still assumes mContext is an Activity. In the map's click listeners getActivity() should not be null while the view is showing. A test should show two things on each screen. With the permission denied, no ACTION_CALL starts and the permission is asked for with APP_PERMISSIONS_REQUEST_CODE. With it granted, the ACTION_CALL intent with the right tel: number starts.